After the forecast container's view is destroyed and rebuilt, for example when the user comes back to that tab, the forecast pages come back blank. The first category's page does not load, and the list of pages grows every time the view is rebuilt. A selection that was still pending when the view went away can also run afterwards. Each category's page should load its data every time the view returns, just as it does the first time.

The view setup in ForecastContainerFragment appends one ForecastFragment per category, starting from zero every time. Because the fragment instance survives onDestroyView, each rebuilt view adds a second set of pages on top of the first. Meanwhile the child fragment manager probably hands the old pages back to the pager. onDestroyView cancels each page's init post, but currentCatId keeps its value. So when the new view calls selectCat with the same category, the catId equality check skips setCategory, and page 0 never gets its data again. selectCatRunnable may also still be queued on handler and fire after teardown. Separately, pendingCatChange is cleared only inside the branch that runs when the category changes. A true value set by onTextSelected for a category that was already selected therefore lingers and would be passed with a later change that did not come from onTextSelected.

I'll start the page loop at fragments.size(), so pages are made once and reused. In onDestroyView I'll remove selectCatRunnable and null currentCatId, so the next selectCat hands the category out again. I'll also clear pendingCatChange on every selection. I prefer this to rebuilding the fragments list, because the child manager's existing pages are what the pager will show. The same fixes go into NewsContainerFragment (its page loop) and HomeContainerFragment (its page loop, plus resetting selectedCat). A test should destroy and recreate the view, then check three things: the page count equals the category count, page 0 receives setCategory, and a stale pendingCatChange never reaches a later selection.